Order, address, coupon, punch-card and shopping-cart code reads the current user's id and phone through AccountManager's "2"-suffixed accessors (getUserId2, getPhone2). Two parallel ways of reading the same account data invite drift. Every request and ownership check should identify the user through AccountManager's single plain accessor, so all features agree on who the user is.

Today OrderDetailFragment passes AccountManager.getUserId2() as the user argument to getOrderDetail, cancelOrder and deleteOrder. The same pattern appears across OrderListFragment, OrderConfirmFragment (which also uses getPhone2 for getCanUseCoupons), OrderViewModel, AddressListActivity, OrderDetailActivity, the punch-card fragments, ShoppingCartViewModel, and TreadmillTalentBean.isOneself. The plan is a straight call-site migration to getUserId and getPhone, with the suffixed variants probably retired inside AccountManager afterwards. I don't want a deprecation shim that forwards one name to the other, because it keeps two names alive and invites new callers of the old one. Before switching, I still need to confirm that getUserId returns the same value and type as getUserId2, and getPhone the same as getPhone2. The surrounding code, such as the extra cancel and delete arguments, stays as it is.

Edge cases: isOneself calls userId.equals(...) on the bean's field, so it still throws a NullPointerException if that field was never set. That is unchanged. It also now depends on getUserId's format matching the ids the server returns. Other call sites beyond these files still need a search so none keep the old names. OfficialPunchCardTest must compare the sent PunchCardBean's user id against getUserId, which pins down that the id placed in the intent comes from the plain accessor.